The user-step test base class can't yet support the new scenarios for verify codes, identity checks, trade-password setup and account recovery. These tests need to read the text shown in the dialog on top. They also need to wait until a dialog with a given message appears, because platform replies arrive asynchronously.

There is a second problem. When a test expects a particular screen and the app started something else, such as an intent with no component, the failure should say what was actually started. Today it can crash instead or give no useful message.

Right now `expect` takes the next started intent and compares `type.getName()` with `intent.getComponent().getClassName()`. If the app fires an implicit intent, for example a dial or view URI, the component is null. The test then dies with a NullPointerException and never shows a useful mismatch. The assertion also carries no message, so I can't tell which intent was started. I'll make the component-null case compare against null, and I'll pass `intent.toString()` as the assertion message so a failure names the real intent.

For dialogs, `tapDialog` already looks up a view on `dialog()`. I'll add a reader that casts the view to TextView and returns its text. That lets a test compare a confirmation note against a string resource. For asynchronous refusals, the check has to poll through `waitFor`. On each pass it reads `ShadowDialog.getLatestDialog()` and finds the `R.id.content` TextView. It succeeds only when that view is present, the dialog is showing, and the text equals the expected message. The poll must tolerate no dialog existing yet and a dialog without a content view, so it returns false in those cases instead of throwing. The company-check test that waits for the mismatch message should pin this behaviour down.